SessionCloseCallback's success path only works when the app's task executor is the thread-pool implementation. Any other TaskExecutor, such as a same-thread executor in tests or a different production setup, makes onSuccess fail with a ClassCastException. It should work with any configured TaskExecutor.

Right now onSuccess fetches the TaskExecutor from AppExecutorsHolder.getAppExecutors() and casts it to ThreadPoolTaskExecutor before calling execute. The existing comment even admits that any other type throws. The executor is already typed as TaskExecutor, and execute is presumably declared on that interface, so the cast does nothing except couple this callback to one concrete class. That breaks whenever the holder is given a different implementation. I'll drop the cast, call execute on the interface, and remove the now-unused ThreadPoolTaskExecutor import and the warning comment. I won't add an instanceof check with a fallback, because that would keep the coupling for no gain. SessionReadyCallback has the same cast and gets the same fix.

The task body stays the same: vault.resetRoot(), then callback.onReady(vault) only if callback is non-null. A test should install a non-thread-pool TaskExecutor, for example one that runs tasks inline. It should check that onSuccess no longer throws, that resetRoot runs, and that onReady receives the vault. It should also cover the case where callback is null.